When a flip transition scrolls to the right and no next arrow is configured, the transition can still try to show the missing arrow. It should do so only when a next arrow actually exists, with the same rules for when it appears.

In the RIGHT branch of the flip transition, the check guarding MenuUtility.showButton(nextArrow) is a chain of && and || without grouping. Java binds && tighter than ||, so the nextArrow != null test only guards the first clause, fromIndex == 0 && toIndex != lastIndex. The other two clauses, fromIndex == 0 && lastIndex == 1 and fromIndex != 0, pass on their own. So whenever fromIndex is nonzero, or we start at 0 with lastIndex equal to 1, showButton gets a null nextArrow, which probably fails or at least does something pointless, and a redraw follows.

The fix is to wrap the three index clauses in parentheses so the null check applies to all of them. The index logic stays exactly as it is. I'm not rewriting or simplifying those clauses, to avoid changing when the arrow shows. A test should run a rightward, non-wrapping flip with nextArrow null and fromIndex nonzero, and check that nothing is shown and nothing fails. With an arrow present, the arrow should show as before.